The saved-users dialog calls library methods by unclear short names (adapter.i, Y0, and e on the LoaderManager) instead of their real ones. The code is hard to read, and it probably doesn't compile against the real CursorAdapter, DialogFragment and LoaderManager APIs. The dialog should again load saved logins, update its list, and close after a user is picked.

Today SavedUsersFragment wires its list to a cursor loader. onLoadFinished hands a non-empty cursor to the adapter through i. onLoaderReset passes null through the same i. onItemClick notifies a SelectSavedUserListener activity and then calls Y0. The loader is started with LoaderManager.getInstance(this).e(0, null, loaderCallbacks). These short names don't match the public API of the types involved. By position and argument shape, i is the CursorAdapter swap, Y0 is the no-argument DialogFragment close, and e is the loader start. So I'll use swapCursor, dismiss and initLoader.

I'm deliberately not touching behaviour. A null or empty cursor is still ignored in onLoadFinished, so an old list stays visible. The dialog still closes only when the activity implements the listener. Other fragments get the same kind of renames (e to initLoader, callback field renames), so the project probably needs a sweep. SavedUsersListAdapter also needs a look to confirm it extends a CursorAdapter that has swapCursor. A test should check that selecting a row calls onUserSelected and dismisses the dialog, and that a reset clears the adapter's cursor.